Tests that drive the riddle module's screens run one after another in a single process. The riddle sound manager is a singleton, so its sound state carries over from one test to the next. Each test should begin with fresh sound state so that sound-related results are reliable.

TestSupport's reset clears the static riddle DAO helpers (sRiddleDaoHelper, sTwisterDaoHelper, sSayingDaoHelper). It also nulls the joke and twister collect-manager instances and wipes the module SharedPreferences. It never touches RiddleSoundManager, which is reached through getInstance(). A new screens test imports SoundPool and BaseSoundManager and plays riddle screens that probably load and play sounds. Without a reset, whatever loaded sound the manager holds carries over into the next test.

I call RiddleSoundManager.getInstance().release() inside reset, next to the other manager resets. I prefer this to nulling a static field by reflection because release() is the manager's own cleanup path and probably frees its SoundPool properly. I still need to check two things. First, that release() leaves the singleton usable, so a later getInstance() can reload sounds. Second, that calling it before any sound has loaded does no harm. A test should play a sound in one case and then confirm that a later case starts clean.